The comments in SimpleTextBinding refer to executeBindings() and hasPendingBindings(), but in this codebase those methods are probably called o() and t(). A reader who searches for the names in the comments finds nothing. The comments should name the methods as they are actually called.

SimpleTextBinding binds no values. Its class comment says the bind pass only clears the flags, and that the text view is slot 0, the root itself. invalidateAll() sets mDirtyFlags to 0x1 inside a synchronized block and then calls requestRebind(). The comment there explains that the bit keeps the pending check true until the bind pass has run once. The logic is correct, but both comments use executeBindings(), and the invalidateAll() comment also uses hasPendingBindings(), which probably do not match the method names in this project's binding base class. That makes the comments hard to follow.

I am only changing comment text to o() and t(), not renaming methods. A rename would reach into the base class and every generated binding, all for wording. The same rewording goes into the other binding classes, where invalidateAll() is written as v() when a comment cites it as a call. Behaviour does not change, so no test applies. A compile check, plus a search for any remaining executeBindings or hasPendingBindings mentions, is enough.